When a paired card reader holds a crash core dump, the SDK does nothing with it today: the dump stays on the reader and never reaches Square's servers, so reader crashes in the field can't be diagnosed. The SDK should fetch any core dump a reader holds once it connects, report it to the server's card reader core dump endpoint with the reader's serial number and hardware type, and then have the reader erase it so the same dump isn't reported again. The simulated reader used in tests should be able to hold a dump so this can be checked end to end.

Right now `pairReaderSeeItReadyIdentifyAndForgetIt` pairs a `SimulatedCardreader("SIM8", macAddress = ...)`, waits for READY and checks the serial number and firmware version, then moves on to identify and forget. The simulated reader has no notion of a core dump and no reader type, and the SDK probably never asks the reader for one, so nothing lands on the server's coredump route. I want the connected-reader flow to pull the dump, post a `ReportCoredumpRequest` to `/1.0/cardreader/coredump`, and only after that tell the reader to erase it.

The request needs a `ReaderType`, which the server models differently from the cardreader library's `CrCardreaderType`, so the SDK needs a mapping between the two; the test pins X2 to `ReaderType.X2`. To make that testable, `SimulatedCardreader` takes the hardware type as a constructor argument and an optional `coreDump` pair of key and data bytes, and exposes `coreDump` so a test can watch it clear once an erase request arrives. The other call sites that build simulated readers probably need checking too, since the type now comes before `macAddress`. Erasing before the upload succeeds would lose the dump if the request fails, so the erase should follow the upload. A reader with no dump should produce no upload at all.

The test waits until `simulated.coreDump` is null, then compares the single upload to the coredump path, as JSON, against a Gson tree of the expected request holding type, serial "SIM8", and the key and dump bytes. Using `single()` also catches a duplicate report.